When a session callback such as onCustomCommand returns a future that has been cancelled, the session does not turn it into a result code the way it does for a future that failed. A cancelled future should not leave the controller hanging or break the result path. The controller should get back a normal error result, RESULT_ERROR_UNKNOWN, just as it does for other failures. The same holds for the places where the session chains callback futures into its own results.

In O0, the code calls Futures.getDone on the callback's future and catches only ExecutionException. If the callback returns a cancelled future, getDone throws a CancellationException, which is unchecked. That exception gets past the handler, so sendResult is never called for that sequence number, and the controller's pending call probably never completes. The fix is to catch CancellationException in the same clause. Its getCause() is normally not an UnsupportedOperationException, so the existing ternary already maps it to RESULT_ERROR_UNKNOWN, and no separate branch is needed. S0 has the same gap. There, before the consumer runs, a cancelled input future would throw straight out of the callback and leave the result future `result` unset.

For S0, I don't think mapping to an error result is right, because that method forwards failures by calling setException on the cause. The faithful choice is to pass the cancellation on by calling result.cancel(false), so that whatever code listens to that future sees a cancellation rather than an invented exception. It is probably worth checking whether other helpers in this class call getDone with the same single catch. For the test, I will make onCustomCommand return Futures.immediateCancelledFuture() when the args are not empty. The test then sends LIKE with a non-empty bundle and asserts RESULT_ERROR_UNKNOWN. The existing cases, where empty args give NOT_SUPPORTED and SHARE gives 7, should stay as they are.